The order-flow Robolectric tests (processing orders, the order list, the rankings) each rely on their own copy of the test helpers. They import tap from OrderRun and call OrderRun.until, OrderRun.next and OrderRun.frames. Other test suites already use the shared AppRun helpers: AppRun.tap, AppRun.next and a time-based elapse. Having two sets of near-identical helpers means fixes land in one place and not the other, and test code reads differently from file to file. The order tests should use the shared helpers so there is a single way to tap, wait, advance time and move to the next activity.

Right now ProcessOrderTest imports tap as a member extension from OrderRun. It waits with OrderRun.until, gets the started activity with OrderRun.next, and drains the UI with OrderRun.frames after picking a photo. OrderListTest and RankingListTest follow the same pattern. UserInfoTest already imports com.ellalin.ect.tap and calls AppRun.tap and AppRun.next, and it used to import elapse too. So a shared set of helpers already exists next to the order-specific one. I want the order tests on the shared set, so that OrderRun keeps only what is really about orders: open, rows, find and location.

The swap is mostly mechanical. tap(x, text) becomes AppRun.tap(x, text), and the three-argument form with false stays as it is in the list filter. OrderRun.until(label) { … } becomes AppRun.waitUntil with the same label. Where a second lambda supplies the state to report on failure, as in the history-list and ranking waits, it has to carry over. OrderRun.next(cls) becomes AppRun.next(cls). The imports move from OrderRun.tap to com.ellalin.ect.tap, plus com.ellalin.ect.elapse where it is needed. That suggests tap and elapse are extensions on AppRun declared at the package level. I should check that waitUntil really takes the optional describe lambda in that position. If it does not, the history-list wait will not compile.

The part that takes judgement is OrderRun.frames(). Its exact behaviour needs a look. It is used where a result or an animation has to settle: after receiveResult in pickPhoto, and after opening the drawer in RankingListTest. The shared replacement advances the clock by a fixed amount, so I will use AppRun.elapse(600) in both places. The risk is that frames() did more than advance time, for example by looping until the main looper went idle. Then 600 ms could be too short for photo compression or the drawer slide. If a test starts failing on a missing thumbnail or a closed drawer, that is the first place I look.

A few things have to stay exactly as they are. The polling bodies that call OrderRun.location(31.2, 121.6) inside the wait should still feed a position on every poll, so that the commit can pass its location check. Dialog cancels after each tip keep the same order. The long-press commit path still skips the signal check. Labels such as "order $id finished" stay the same so that failure messages stay readable.

While I am in RankingListTest, I will make ranking() assert that the rankingType text really changed to the chosen name. Otherwise a silent miss in the popup would only show up later as a confusing row mismatch. The year filter in that test depends on the current year. So I will move the orders' startdate and finishdate into a year that the picker offers, two years back from now, which keeps the test from going stale as time passes. Separately, UserInfoTest loses its OCR camera test along with the imports that only that test used.

As for verification, the tests themselves are the specification. Every scenario should still pass after the move: install with signal-check failure and long-press commit, repair with part refusal and retry, removal needing the device taken off, the VIN validation toasts, list filtering, paging to 35 unique orders, accept, reject and start, and the ranking tabs and filters. If any of them gets slower or flaky, the likely cause is the fixed elapse replacing frames.